The tab setup in MainFragment names the bundle for the "MinePage" React tab `bundle3`, which says nothing about what it holds and makes the tab list harder to read and extend. Give it a descriptive name without changing how any tab behaves.

In the method that builds `mFragments`, each tab gets its own Bundle with a "home" page name and a "nodesType" value, then is wrapped in `ReactFragment.newInstance("App", ...)`. The last one, carrying "MinePage", is called `bundle3`. A numbered name only tells you its position. Anyone adding or reordering tabs has to read the putString call to know which page it is, and the number probably stops matching the order once tabs change.

I will rename it to `mineBundle` and leave the keys, values, order of `mFragments.add` and the `TabPagerAdapter` construction exactly as they are. I am renaming only this bundle here. The neighbouring `bundle` variable could get a descriptive name too, but the page it serves is not clear from these lines, so I leave it. The variable is local, so nothing else needs updating. There is no behaviour to test, though the existing tab tests should still pass unchanged.